The calendar screen's code carries some avoidable noise that makes it harder to read and maintain. The interstitial ad callback qualifies a field with the outer class name where a plain name would do. The month list adapter creates a throwaway local just to return it. Every colour-tint call spells out the full package path of the blend-mode class instead of the short name. Please tidy these spots so the code reads consistently with the rest of the file. The month list colours and the ad loading must behave exactly as they do today.

This is a readability pass over the calendar activity, and nothing it touches should change at runtime. Three patterns stand out. In the `InterstitialAdLoadCallback` passed to `InterstitialAd.load`, `onAdLoaded` assigns `CalendarActivity.this.mInterstitialAdmob = interstitialAd`. In the month adapter, `onCreateViewHolder` builds a `MonthHolder` into a local called `mViewHolder` and returns it on the next line. In `onBindViewHolder`, each of the seven colour branches calls `holder.img_month.setColorFilter(..., android.graphics.PorterDuff.Mode.SRC_IN)` with the fully qualified class name.

In the ad callback, the outer-instance qualifier is not needed. `mInterstitialAdmob` is a field of the activity, and an anonymous inner class can reach outer fields by their simple name. The qualifier would only matter if the callback type declared its own field called `mInterstitialAdmob` and so shadowed the outer one. That is very unlikely for an SDK callback, but I will make sure the compiler still resolves the bare name to the activity's field. Writing `mInterstitialAdmob = interstitialAd` reads the same way as other field assignments, and the ad is stored in the same place as before.

In `onCreateViewHolder`, returning `new MonthHolder(view)` directly removes a local that is named and never used again. The `m` prefix normally marks a member field, so on a local it also misleads. The inflation with `R.layout.item_design`, the parent, and `false` for attach stays as it is.

The colour-filter calls are where I have to be careful. Shortening `android.graphics.PorterDuff.Mode.SRC_IN` to `PorterDuff.Mode.SRC_IN` only compiles if `android.graphics.PorterDuff` is imported. I need to check the file's import block. If the import is missing, I add it in this same file, because nothing else provides it. I also need to confirm that no other class named `PorterDuff` is imported or visible, so the short name cannot resolve to the wrong type. Once that is settled, all seven branches use the same form, which is more consistent than repeating the package path.

I am deliberately not restructuring the branch chain. It is tempting to replace the seven `position % 7` cases with an array of colour resources indexed by `position % 7`. That would change the shape of `onBindViewHolder` and make the edit more than a cleanup, so it belongs in a separate change. The existing comment explains that seven colours cycle by position, so JAN and AUG both get `list_1`. That wrapping, and the mapping from remainder to `list_1` through `list_7`, have to stay exactly as they are, and they do because only the class reference changes. The setting of `txt_mname` from `name[position]` afterwards is also unchanged.

There is no new behaviour to test, so verification is about proving nothing moved. The project has to compile, which confirms both the `PorterDuff` resolution and the bare field name inside the callback. A quick check of the month grid, or an adapter test if one exists, should confirm two things: positions 0 and 7 still get the `list_1` tint on both the text and the icon, and each other remainder still maps to its colour. On the ad side, after a successful load, `mInterstitialAdmob` on the activity should hold the loaded ad, just as it did before.